The shared progress dialog misbehaves. The first time it is shown for a new activity, nothing appears. Calling show with a null context, or with an activity that is already destroyed, before any dialog exists crashes. A blank message hides the text, and the text then stays hidden on later shows. Cancelling keeps the dialog and its activity referenced. Showing should reliably display the dialog, quietly do nothing when there is no usable context, and release everything on cancel.

Both static show methods call init and then write straight to mTextView. init returns early for a null context or a destroyed XtomActivity. Otherwise it reuses mAlertDialog when mContext equals the context and calls show on it. If not, it builds a new Dialog, sets its content view and records mContext, but it never shows that new dialog. So the first show for any activity builds a dialog that stays hidden. When init bails out before any dialog has existed, mTextView is still null and the setText call throws. The String variant sets the text view to GONE for a blank message, and nothing sets it back, so a reused dialog keeps hiding later text. cancel dismisses the dialog but keeps the static mAlertDialog, mContext and mTextView, and those hold the activity alive.

I plan to call show on the freshly built dialog and to make the text view VISIBLE again on the reuse path before showing. Both show methods will return early when mTextView is null. cancel will null all three statics. Clearing them in cancel means the null check also covers a show after cancel with an unusable context: there is no stale dialog left to write into. I prefer this to throwing or logging, because the init comment already promises that a null or destroyed context leaves the dialog alone, and I'm extending that comment to say show then does nothing. Tests should check four things. The first show on a new activity is visible. A null context before any show does not crash. A blank message followed by a real one shows the text. After cancel, a fresh show builds a new dialog.